The observer that reacts to a content fragment's state no longer builds against the current code around it. The fragment, its view model, the footer binding, the dialog helper, the loading helpers, the generic resource and API response types, and the learn activity have all been renamed or reshaped, and this observer still uses the old names and signatures. It needs to compile again and behave as it does now: save time spent, send the completion call, show the footer, show the completion dialog, navigate, and show or hide the loader.

This observer branches on observedType. Type 0 saves time spent on the IO dispatcher, refreshes the fragment's time and, when a question result arrives with a secondary id, calls the completion endpoint. Type 1 shows the footer for any non-null Boolean and wires its button to ViewClickHandler action 5. Every other type treats the value as a resource. On SUCCESS it hides the loader, sets the completion flags, posts ReloadData, and shows a non-cancelable completion dialog or navigates. On ERROR it hides the loader and shows a toast only for the exact message "Course already completed". On LOADING it shows the loader. None of that logic is wrong. The problem is that the code it depends on has moved.

The sibling handler AssignmentSubmitHandler now takes Resource<*> and casts data to ApiResponse<*>?, so both types are generic. Here I use the star-projected forms in the same two places. It also uses dismissLoading and showLoading and adds an empty else branch to its status when. I copy that so both handlers share one pattern and the when stays exhaustive over Status.

ContentFragment now exposes updateTime, contentVM and navigationListener, and LearnActivity has a static finishLearnActivity. The learn-activity exit therefore becomes LearnActivity.finishLearnActivity(), called at the same point, after the completion screen starts. I read the secondary id from contentVM.currentContentId, and I still make the completion call only when that id is non-null. The elapsed time now comes from fragment.timer.elapsed.inWholeSeconds. That truncates to whole seconds, which fits the fragment's own note that 90.7 s is stored as 90.

UpsertTimeSpentCoroutine and CompleteMaterialContinuation seem to have lost their trailing nullable argument. The old code passed the first one directly as the launch block, and the second one directly to callAPI. I would rather not assume they still match the coroutine block and continuation shapes. So I wrap each in a lambda: launch(Dispatchers.IO) builds the upsert and calls run(), and callAPI gets a lambda that builds the completion request and invokes it. That works whether or not those classes still implement the function types, and it keeps the call on the IO dispatcher. I still need to check that run() and invoke() are the entry points those classes now provide.

The renamed fields need a careful look. DialogHelper's builder and alertDialog become dialogBuilder and dialog. In the footer binding, container and imageView become layoutProgressLoader and imageProgressLoader. In the text_views binding, positiveButton and negativeButton become fourthText and thirdText. The old positive button carried the content_completed label and action 4, and the negative button dismissed with action 6. I keep that mapping, but I need to confirm in the layout that fourthText and thirdText really are those two buttons, or the actions end up on the wrong controls. The transparent background, the setCancelable(false) call and the check for an already-showing dialog stay as they are. So does the early return when apiResponse?.result is null, which skips the dialog and all the navigation below it.

The main test is that the project compiles. Beyond that, a test should check the following. A type-1 Boolean of either value makes the footer visible. A null secondary id means no completion call, and the observed data is null. SUCCESS with a null result returns before any dialog. ERROR shows a toast only for the exact message. LOADING shows the loader. The stored time is a whole number of seconds.